The payment adapter does not build. Its getInstance method and its UC pay request both refer to classes with unusual dollar-sign names, and this file defines neither of them. The adapter needs a working lazily created shared instance and a working pay result listener. On that listener, UC status 0 should report a successful payment, -500 should report that the user left payment, and every other code should be ignored. Until this is fixed the module cannot compile, so no payments can be made through UC.

At present getInstance returns PayAdapter$AdapterHolder.INSTANCE, and the pay call passes new PayAdapter$1(this) as its listener. This file has no nested classes, so both names have nothing behind them and compilation fails. The sibling adapters have the same problem: SdkAdapter for its init, logout and exit listeners, and ExtendAdapter and ActivityAdapter for their holders. I fix all of them in the same way.

For the singleton I use a private static nested holder class with a static INSTANCE field. This keeps the lazy behaviour the existing name implies, because the instance is created on the first call to getInstance and the JVM's class initialisation handles thread safety. I prefer that to a synchronized getInstance or an eagerly built field. For the listener I write a named static nested class that implements UCCallbackListener with UC's OrderInfo as the type argument, and I pass it the PayAdapter explicitly. It calls paySuccessed on status 0 and payCanceled on -500, ignores other codes, and does not use the order info argument. I spell out cn.uc.gamesdk.open.OrderInfo in full because the file already uses an orderInfo of a different type, so a plain import would probably clash. This also needs an import of UCCallbackListener.

A test should check two things. First, getInstance returns the same object on repeated calls. Second, the pay listener calls paySuccessed only for 0 and payCanceled only for -500, and does nothing for any other code. The same kind of check applies to the init and logout listeners in SdkAdapter.